The tracePhase methods in ProbeGamma3 and its sibling probe classes use local variable names that mislead readers. Names like loopStart and loopLimit sit on plain subtractions and multiplications with no loop nearby. divideValue holds a remainder, and unsafeAndValue holds a masked result. Each local should be named for the value it actually holds, and the explanatory comments should match, so the probes read correctly.

Right now each tracePhase method computes one or two throwaway int locals and then prints a fixed string. The names come from some other context. loopStart and loopLimit are each a single arithmetic expression, a subtraction such as 3 - 3 or 5 - 8 and a product such as -3 * -4, and nothing loops over them. divideValue is the result of %, so it is a remainder, not a quotient. unsafeAndValue is an OR masked with &, and the "unsafe" part has no clear meaning. The fix is to rename them to difference or sum and product, depending on the operator, and to remainder and masked. I choose names by the operator because siblings like ProbeEta3 mix + and -. So one generic replacement such as "first"/"second" would lose information, while reusing loopStart everywhere keeps the confusion.

Comments that mention the old names have to change as well. In tracePhase5 the note comparing loopLimit at -16 against loopStart at -3 becomes a note about product and difference. The numbers stay, because the expressions are untouched. The other probe classes get the same treatment, and any remaining files probably need the same sweep. Behavior does not change: the locals are unused and the printed strings stay the same. A test only needs to confirm that each method still prints its exact string, and that the project compiles with no stale references.